The generated wrapper and editor classes are full of casts that do nothing. Some wrap a value that already has the target type. Others wrap a delegatee that is cast to an implementation class before it is called. These casts add noise and compiler warnings, and they hide the real typing contract. Remove them without changing behaviour.

In CostAssignment, getModificationDate casts the result of getDate("modificationDate") to AbasDate. The old comment says getDate already returns AbasDate. id() casts _getDelegatee().id() to the fully qualified Id type, which is already the declared return type. The other classes follow the same pattern. getReference(X.class, …) results are cast back to X. getRows(Row.class) lists carry unchecked casts. Some delegatees are cast to TableImpl or RowRecordImpl before getRows or header is called. The comments that only defend the casts go away with them.

I drop the redundant casts only when the delegate's signature already yields the declared type, through a generic class parameter or the same return type. Casts that narrow a genuinely wider type stay, such as the header() casts to the wrapper class; the (Row) around getRow stays as well. The delegate interfaces probably need to expose getRows, getRow and header, or the calls will no longer compile. That still needs a look. A test only needs to confirm that everything compiles and that the getters return the same objects as before.